Screens still send handled exceptions through the old CrashReporter wrapper, imported from different packages in different places. We want these reports to go straight to Firebase Crashlytics so every screen, including the pay-billing bottom sheet, reports through one consistent crash-reporting path.

Right now PayBillingBottomDialogFragment casts parentFragment to DialogCallback. When that cast fails, it catches the ClassCastException and reports a new ClassCastException whose message is parentFragment.toString() plus "must implement DialogCallback". It reports this through CrashReporter.getInstance().logHandledException, imported from crashreport. The listener stays null, so both buttons only dismiss the sheet. Another fragment imports CrashReporter from reporting instead, which shows the wrapper is not used consistently. I am moving all of these call sites to FirebaseCrashlytics.getInstance() rather than trying to reconcile the two wrapper packages.

In this file only the import and the receiver change. The catch block, the message text and the null-listener fallback stay as they are. FirebaseCrashlytics probably has no logHandledException of its own, so I still need to check whether a project extension supplies it, or switch to recordException. StateErrorLogger.log now receives a FirebaseCrashlytics instance, so its parameter type needs a look too. A test should confirm that a parent which does not implement DialogCallback leads to one handled report carrying that message, and that the buttons still just dismiss.